The system notification screen does not compile. It uses a button field the class never declares, and it calls a date-trimming helper with a signature the date utility does not offer. The screen should build again and keep showing the first ten characters of the notification's date.

The activity calls mSel.setClickable(true), but the class has no mSel field. It also calls DateUtils.formatDate(longToDate(notification.addTime), 0, 10). The DateUtils utility only offers formatDate(String, boolean), which keeps the part before the first space. Its three-argument slicing method is substring(String, int, int). Other callers, such as the answers detail, project detail and dialog screens, are moving to substring for the same kind of slicing.

I'll declare mSel as a Button field. I should still check where it is assigned and that Button is imported. For the date, I could use formatDate(s, true), but that cuts at the first space instead of at ten characters. That gives a different result if the date part of longToDate's output isn't ten characters long, so substring with 0 and 10 keeps the current intent. substring also clamps an end past the string's length to the length and returns an empty string for null. A test should check that a normal timestamp gives its first ten characters, and that a short or null input does not throw.